When the notes screen is opened for a particular book, it shows only the published notes page, so the book's audio files cannot be reached from there. A second page listing that book's audio should be added, and it should be the one shown first when a book is given. This lets readers find and play a book's recordings where they already look at its notes.

Today NotesActivity adds a single tab, R.string.notes_published, and on a fresh start always calls showPage(0). That always builds a PublishedNoteListFragment with a column-count argument. Nothing in the screen knows which book it was opened for, so there is no way to show that book's audio. My plan: when the intent carries a bookNumber extra, add a second tab titled R.string.audio_title and select it as it is added. Then the first page comes from tabs.getSelectedTabPosition() instead of a fixed 0. showPage builds app.audio.AudioListFragment for position 1 and keeps the notes fragment otherwise. It also passes bookNumber, defaulting to 0, in the arguments. I am not using a separate activity because the tab screen already exists and a book's notes and audio belong together.

Without the extra the screen stays as it is now, with one tab and the notes page first. The tab listener probably already routes through showPage, and that needs a look. Books with no resources folder must not crash. AudioResource.listForBook calls listFiles(), which returns null for a missing folder, so it has to return an empty list in that case. A test should check three things: with bookNumber given, the audio page opens first and lists that book's files; without the extra, only the notes page appears; and a book with no resources folder gives an empty list.